Several Robolectric test classes each carry their own private copy of the same "poll the main looper until the backend stub has seen a request" loop. When the expected request or condition never happens, the loop just ends without a word. The test then fails later with a confusing error. I want one shared waiting helper for all these tests, and a clear message when a wait times out.

In this settings test, waitFor(path) loops up to 300 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and the loop stops as soon as BackendStub.requests(path) is non-empty. If the limit runs out, nothing signals it. The next line, BackendStub.requests(...).get(0), blows up with an index error that says nothing about which request never arrived. FindPasswordActivityTest, HttpSenderTest and RegisterShopActivityTest have near-identical copies. HttpSenderTest's version also takes a count, because the token-refresh path has to see FEEDBACK twice.

I'll move this into one shared test class, Waits. It gets request(path), request(path, count) and a general until(description, Callable<Boolean>) for conditions such as an activity finishing or a callback having fired. The description exists so a timeout can name what it was waiting for, and I want the helper to fail loudly at that point rather than fall through. The other tests pass anonymous Callable classes, probably because lambdas aren't available to this project. In this file I replace both waitFor calls with Waits.request and delete the private method. The feedback test's own isFinishing loop still calls shadowOf and Looper, so those imports stay, and I add an import for Waits if the package needs it. A test should show that a request that never arrives produces a named failure, not a later IndexOutOfBoundsException.